When no max height is set in XML, the custom scroll view's default limit is too tall on high-density screens and can be larger than the screen itself. The default should be a third of the screen height, so the view stays bounded on every device.

The constructor computes DEFAULT_HEIGHT as G.displayMetrics.heightPixels divided by 3, then multiplied by G.displayMetrics.density. heightPixels is already in pixels, so the multiplication scales a pixel value a second time. At density 2, a 1920 px screen gets a 1280 px default instead of 640. At density 3 or more, the result reaches or passes the full screen height, and the cap stops doing anything. The fix is to drop the density factor and use heightPixels/3 directly. Converting from dp would make sense only if the starting value were in dp, and it isn't.

The integer division stays. The only edge case is screen heights not divisible by 3, where truncation costs less than a pixel. I still need to check how maxHeight is used in onMeasure, and whether the XML attribute is read in pixels so it matches the new default's units. A test should set heightPixels to 1920 at density 2 and 3, and expect 640 both times.